Sustainer elements never show up on the news screen: the renderer has no branch for them. The sustainer card that does exist draws only a bare text and a clickable text, not the app's usual sustainer layout. It also cannot recompose on its own. Sustainer blocks should appear in the feed with the standard look, and their button should open its link in the browser like other web links.

Today SustainerCard resolves its modifier to Modifier.Companion when defaults bit 2 is set or the modifier is null. Inside SurfaceKt.container it then writes sustainer.getText() and getButtonText() with TextKt.text. The button text gets a clickable modifier that calls onClick with getButtonLink(). It never opens a restart group, so the composer has no scope to rerun it. I will hand the content to the existing sustainer body, androidx.navigation.compose.r_2 (the name is unclear, but it takes onClick and the sustainer). That keeps the look and the click wiring in one place, so I don't have to keep patching two hand-drawn texts. TextKt then goes unused.

For recomposition I start a group on the composer and fetch the scope from u() at the end. When it is non-null, I give it a restart callback that holds the sustainer, onClick, the modifier as passed, changed and defaults. Passing the raw modifier and defaults means a rerun resolves the default exactly as the first call did. In ScreenElementRenderer I add a SustainerElement branch that calls the card with an EntryBlock over ScreenActions.openWebUrl, with 0 for changed and defaults. The preview's sustainer slot becomes an Ignored lambda, because the card now expects a Kotlin lambda. A test should check that a sustainer element renders and that tapping its button hands the button's link to the handler.